Piece uses misleading names. What it calls `repeat` is really the tile's value. That value goes into the solver's map, it is matched when cards are compared, and it is 0 or below once a piece is cleared. `moveToEdge` does not move the piece at all; it only queues a delay and a fade-in. Rename these across the solver, screen and tests so readers stop guessing what they mean, with no change in behaviour.

Today `Piece.repeat` holds the tile's identity. `LinkupSolver.move` writes `getRepeat()` into `map[i][j]`, and `livePieces` counts a piece as live when that number is above 0. The screen ignores taps on pieces at 0 or below and raises event 8 when the number is 20. So the field is a value, and "repeat" hides that. Likewise, `moveToEdge` leaves the position alone and only fades alpha to 1. I'm going to rename the field, the getter and the clearer to value, `getValue` and `clearValue`. I'll also rename `moveToEdge` to `fadeInFromEdge`, and the `moveTo` parameters `origX`/`origY` to `cellX`/`cellY`, because those parameters are the new cell and not an origin.

I'm renaming instead of adding comments on top of the old names because every caller reads the field. The rename has to reach the solver's `move` and `livePieces`, the Javadoc in `refresh` that cites the edge method, `LinkupScreen`'s select, clear and fade-in calls, and the test helpers. All semantics stay exactly the same: the default -1, clearing to 0, and animating only when the value is above 0. The existing tests already pin this down, for example that every map cell equals its piece's value after a refresh. Those tests should pass unchanged apart from the accessor name.